The broadcast-handling code for network monitoring uses generic placeholder names such as paramContext, paramIntent and localThrowable. These make SafeReceiver and its subclasses harder to read and review. Rename parameters and locals to descriptive names, keeping behaviour exactly the same.

SafeReceiver.onReceive forwards the context and intent to the abstract handleReceive and catches any Throwable. It logs the throwable through Logger3.f with the "[shark_w]SafeReceiver" tag, so a subclass failure never escapes the receiver. The code works. The problem is that names like paramContext, paramIntent and localThrowable say nothing about their role. The same style runs through NetworkMonitor and its task classes (localBundle, str1, localIterator1 and similar). I am renaming to context, intent and t, and giving matching clear names in the related classes. Parameter names are not part of a Java override signature, so NetworkMonitor's handleReceive override still binds when its names differ. I rename it anyway for consistency.

No logic, log text or control flow changes. I keep the catch-all and the log tag exactly as they are. There is nothing new to test. Building the project and running the existing tests should cover it, and those tests should still show that an exception from handleReceive is caught and logged rather than thrown.